The layout resource IDs in the app follow mixed naming conventions. Some use camelCase, as in fgLearnThematic_tv_seeCert and fg_home_ll_seeMore. Others split words or digits inconsistently, as in un_load and choose_1. The waybill detail screen's unload views are among these. We want the view IDs normalized to a single lowercase snake_case style across layouts, so resource names are predictable and lint-clean. Every screen must still find and bind its views as before.

The waybill detail binder looks up two views through IDs spelled with a split word. The clickable TextView bound to acWaybillTvUnLoadAdd uses ac_waybill_tv_un_load_add, and the LinearLayout bound to acWaybillLlUnLoad uses ac_waybill_ll_un_load. The layout IDs are being renamed to ac_waybill_tv_unload_add and ac_waybill_ll_unload as part of a wider cleanup. The same cleanup turns camelCase IDs like fg_home_tv_specialRecord into snake_case and drops the underscore before trailing digits, as in choose1 and hint_msg1. These lookups are required views, so any binder still pointing at an old R.id either fails to compile or throws at bind time. The binder references therefore have to move in step with the XML.

I keep the Java field names and the descriptive strings such as "field 'acWaybillTvUnLoadAdd'" unchanged. Renaming the fields would spread into the activity's logic and its onClick handling for no benefit. The click wiring stays the same, and only the ID passed to findRequiredView, castView and findRequiredViewAsType changes. The activity's onClick switch probably matches on R.id.ac_waybill_tv_un_load_add, and it needs a look so that it matches the new ID. The layout XML needs the same check. A test should open the waybill detail screen, confirm that binding succeeds, and confirm that tapping the unload-add view still reaches the handler.